Feed ads and reward videos should work the same way at every ad spot, and that needs test coverage. A reward page can be of type "points" or "score", and feed ads also appear in the user center and in the reward dialog. At each of these spots the feed ad should appear, show its points badge, and count a click on it once. The "watch video" button should play the video on the very first tap and report the reward. Any spot that falls behind costs revenue and frustrates users, so each one needs to be checked.

In RewardTest, the openPage helper always answers the "reward" action with type "score", so the existing tests only ever drive one kind of reward page. The "points" kind and the other places where a feed ad is placed have no coverage. I want one test that walks across the spots and pins down the same behaviour at each. That means the helper needs a variant that takes the type. I will keep the old two-argument openPage as a thin wrapper that passes "score", so the existing callers stay untouched.

Feed-ad clicks are now meant to earn points. The server can send an "ad_points" setting, and UpdateTask hands it to AdsContext. PointsTask probably tracks which ads were clicked in a static, private clickedAds set. Because that set is static, it outlives a single test. Without a reset, an earlier click could leave the set non-empty and make my count meaningless. I clear it through reflection at the start instead of adding a reset method to production code just for tests. It is a little brittle if the field is renamed, but it keeps the production API narrow.

The first check is on a "points" page. The feed container's title should start with "api_feed广告" and its ad_points view should be VISIBLE. After one performClick on the feed, the clicked set should hold exactly one entry. Then I check the video button. I capture the current /reward/spot request count, click the button, return from the video, and wait for exactly one more request. That is what "plays on the first tap" means, and it rules out a first tap that only loads the ad. I put this in a small helper so the reward page and the dialog share it, since the dialog's button is R.id.positive rather than R.id.button.

Between spots I close the RewardPageFragment so pages do not stack. I reach the user center with DeepLinkHandler.handleAction(activity, "user"), check the feed title there, and then go back. A "score" page gets the same feed title and video checks. Last, a "dialog" action with video set to true should bring up a RewardDialogFragment whose positive button plays on the first tap. The user center and dialog checks cover only the feed title or the video, not the badge. Whether every spot should show the badge still needs a look at AdsContext.